The workout log create/edit screen has three problems. Opening an existing log shows the colour swatch as orange, and saving writes orange back over the log's real colour. A colour the user has just picked is also lost whenever the screen resumes. On a new log, the date and time pickers and the clear button never work, because only the edit path sets them up. After a new log is saved, the create screen stays in the back stack, so Back returns to it. Colours should persist, the new-log form should work fully, and saving should close the screen.

Today onResume calls setSelectedColor with WorkoutColor.ORANGE every time the activity comes to the foreground. That sets both the swatch and the tag on ivColorPicker, and save reads the colour back from that tag. So every resume resets the colour to orange. That includes the first resume after loading an existing log, and the resume after returning from the colour picker. Unless the task's onPostExecute happens to run after that resume, an edited log gets saved as orange. The comment in save even relies on onResume running first so the tag is present.

The second problem is in onCreate. For workoutLogId <= 0 it builds a fresh WorkoutLogExt around a WorkoutLog whose start is Utils.now(). Only the else branch runs LoadWorkoutLogTask, and that task's onPostExecute is where the date and time pickers and the clear button get wired. A new log therefore gets an unfilled form with dead pickers.

My fix is to move the orange default into onCreate, right after injection, and call it once. The tag then exists before save can be tapped, but later resumes no longer overwrite a loaded or picked colour. The new WorkoutLog also gets its colour set to orange explicitly. When the form is filled from the model, it should then show orange rather than an unset colour; that depends on onPostExecute reading the model's colour, which I believe it does. I then run LoadWorkoutLogTask on both paths, so one code path fills the form and wires the controls. I prefer this to copying the wiring into the create branch, because the two setups would drift apart. To keep the task from querying workoutLogBL with a non-positive id, loadWorkoutLog returns the in-memory workoutLog early when workoutLogId <= 0. Zero and negative ids keep meaning "create new", matching the existing check. The onResume comment about the listener stays as it is, and the save comment now points at onCreate instead of onResume.

The third problem is after saving a new log. The code starts WorkoutLogDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP but does not call finish(). The comment says the update branch does call finish(). If no details screen is already below, nothing clears this activity, and Back lands on a stale create form. Calling finish() after startActivity closes the screen in both cases.

Alongside this, the injection call changes from getActivityComponent().inject(this) to getUiComponent().injectWorkoutLogCreateEditActivity(this). It is part of the wider component rename that other activities and fragments are moving to as well. That method needs to exist on the UI component.

For tests, I want these pinned down. Open a log with a non-orange colour, pause and resume, then save: the stored colour must be unchanged. Pick a colour, come back, and the swatch must keep it. For a new log, the pickers and clear button must respond, the swatch must start orange, and no BL lookup may happen for id -1 or 0. Saving immediately after opening must not fail on a null tag. After creating a log, pressing Back from the details screen must not return to the create screen.